Several helpers that ShopPanel calls have names that don't say what they do. findGroupR returns the first script command of a given kind. splitVersion splits an item id into three money parts. These should be renamed so their purpose is clear when reading shop code.

ShopPanel uses two helpers whose names mislead. When the shop closes, it calls LevelData.findGroupR with kind 10. That method looks up the first command of that kind in the groupR list, so the name describes the storage, not the purpose. paintItemIcon calls BagScreen.splitVersion, which breaks a value into value / 10000, value / 100 % 100 and value % 100. Only the first nonzero part is drawn, with a matching gFrame frame. Those are money denominations, not version fields. I am renaming the methods at their definitions to findScriptCommand and splitMoney rather than adding wrappers, which would leave two names for each.

The behaviour stays the same: same arguments, same returns, same null check on the found command. Every other caller of these methods still needs a look so the build holds. The related renames elsewhere in the same effort, such as Hero's launch fields and LevelData's save and load methods, need checking too. There is no new logic to test, so compiling and a quick shop open and close are enough.